The dialog helper builds its click handlers, text watchers and dismiss handlers from a crowd of tiny single-purpose classes. Several of them do nearly the same thing: hide the keyboard and close a dialog, optionally telling a listener. The same pattern is repeated in other adapters and dialogs. The duplication makes behaviour drift between dialogs and is tedious to maintain. I want the rename, scene-name, role and minute-picker dialogs to use a small shared set of reusable handlers and the app's common name input filter. What the user sees and can do must stay the same.

Today the helper wires each dialog to its own bespoke class. The role dialog's cancel row uses DialogDismissClickListener. The scene edit dialog uses HideKeyboardDismissClickListener on the container tap and HideKeyboardChainClickListener on the cancel image. It adds EmptyTextToggleWatcher to drive the confirm button and HideKeyboardOnDismissListener on dismissal. The minute picker's confirm calls confirmListener.onClick(lastMinute) with an int. The shared nameInputFilter is a NameInputFilter. Most of these differ only in whether a listener is chained after the keyboard is hidden and the dialog closed.

I want to collapse them onto shared helpers. The container tap and the cancel image become the same class, ClearTextThenClick. The container passes null as the listener and the cancel button passes cancelLisenter. That means the helper has to tolerate a null listener and still hide the keyboard and dismiss. The existing comment promises the container dismisses after hiding the keyboard, and that has to stay true. The name suggests it may also clear the edit text first, so I need to confirm that clearing is harmless on a dialog that is closing anyway. The dismiss listener moves to ClearTextOnDismiss, which must still hide the keyboard however the dialog closes. The role dialog's cancel row uses DismissOnClick, and back stays disabled via setCancelable(false).

The confirm watcher becomes TextColorWatcher with an empty reference string. Confirm still starts unclickable via setClickable(false), and enabling it is left entirely to the watcher. So I need to check that an empty reference gives the old rule: confirm becomes active once text is non-empty and goes grey again when cleared. The name filter switches to the common EmojiInputFilter. I still need to check what NameInputFilter rejected, so camera names do not start accepting characters they used to block.

The minute picker is the one change callers notice. The confirm listener now receives the value through onConfirm as a string ("" + lastMinute) instead of onClick with an int. That fits a generic string-confirm callback the other dialogs can share rather than a minute-specific interface. Every caller of that dialog has to be updated to implement onConfirm and parse the minute back. The initMinute fallback, used when the wheel never moved, must still come through.

The same consolidation continues in adapters, such as the rule switch and the device-list empty layout, so those references move too. Tests should pin down several things. The scene dialog's confirm must stay disabled on empty input and toggle with text. Cancel must hide the keyboard, dismiss and call the cancel listener exactly once. A container tap must dismiss without a listener and without crashing. Any dismissal must hide the keyboard. The minute confirm must deliver the last wheel value, or initMinute, as a string. A second tap must not re-dismiss an already closed dialog.